Different parts of the app reach backend services through different entry points. RtmtLogOutHelper depends directly on RtmtService, while the market fragments use their own repository manager. Logout and market screens should get their services from one shared repository component, for consistent wiring and easier testing and swapping.

RtmtLogOutHelper currently takes an RtmtService through its @Inject constructor, keeps it in the protected rtmtService field, and presumably calls it to send the RTMT logout request that yields an RtmtLogOutReply. The market fragments are moving to RepositoryComponent in place of ServicesRepoManager. Leaving this helper on the concrete service would keep a second path for obtaining backend access. So I change the field and constructor parameter type to RepositoryComponent. I keep the name rtmtService so subclasses and the constructor body need no edits beyond the type, even though the name no longer quite fits.

Whatever the logout method calls on rtmtService has to be routed through the right repository on RepositoryComponent. I still need to check that such an accessor exists, and that the DI graph binds RepositoryComponent where this helper is built. Subclasses, or tests that build the helper with an RtmtService, need updating. A test should confirm that logout still sends the request through the component and still handles the reply.